Looking up a document item by a column value fails when an earlier item has nothing in that column. `ControlItem.getItem` should skip items whose column is empty and still return the matching item, or null if none matches. Documents with partly filled columns are normal, so lookups must tolerate them.

Today `ControlItem.getItem` loops over the document's items. For each one it asks `getCol` for the value in the requested column and calls `name.equals(valueToFind)`. When an item has no value in that column, `getCol` returns null. The equals call on null then throws. So a single item with an empty column stops the lookup before it can reach a later item that would match. I only need to guard the comparison so a null name counts as "no match" and the loop goes on. I could flip it to `valueToFind.equals(name)`, but that would just move the null risk onto the search value. An explicit null check keeps the intent obvious.

In the test class, I'll build a document whose first item has null in column 1 and whose second item has "janez". The test should check that searching for "janez" returns the second item. It should also check that searching for "micka" returns null instead of throwing. This needs an import of `ControlItem`.